The ProviderSupplier file carries an import of kotlin.jvm.functions.Function0 that nothing appears to need, and its class doc comment has a line running far past the usual width. I want both cleaned up so lint and style checks pass, without changing behaviour.

Today the file imports Function0 explicitly. As far as I can tell, the name only appears in the plain prose of the KDoc ("a Function0"), not as a linked reference or in a type. Kotlin writes that kind of producer as a function type anyway, so the import is probably dead. I still need to search the class body for any real use before dropping it, because removing an import that is actually used would break compilation. The same cleanup is going on elsewhere, where an unused Function1 import is going away.

The doc comment has one very long line ending in "any kind outside 2 to 28 is". I only rewrap it at the normal width and keep the wording exactly as it is, including the 2 to 28 range and the UnansweredFeedFragment fallback. Nothing at runtime changes, so no new test is needed. A clean compile plus the existing lint and format checks are enough to confirm the result.